Touches near the left or right edge of the text editor field are misjudged as inside or outside the text band whenever the field does not start at the screen's left edge. The horizontal check should respect where the field actually sits on screen, as the vertical check already does. Separately, the font resources fetched when building the editor view should be released once they are used, not leaked.

The outside-touch check compares getRawY against a band built from the field's screen y (iArr[1]), its height, the layout height and touchPadding, so the vertical test works in screen coordinates. The horizontal test, though, compares getRawX (a screen coordinate) against values built only from width / 2.0f, f2 and textInput.getWidth(), which are view-relative. When the field is offset horizontally, say in a split or padded layout, the left and right limits are shifted by that offset and touches get misclassified. I am adding iArr[0] to both the left and right limits rather than converting the raw event into view-local coordinates, so all four comparisons stay in screen space and the existing vertical logic is left as is. A test should place the field at a nonzero screen x and check that touches just inside and just outside each horizontal edge give the expected result.

In the view-creation method, fontArray appears to be a typed array that is read but never recycled. I am recycling it after the loop that sets content descriptions and tooltips, and before savedState is stored, so every use of it is done first. I still need to check that nothing later reads fontArray.